The flashlight test can fail intermittently. After sending "torch_off" it waits for the torch to go off and then checks the toast text immediately. If the toast has not been posted yet at that moment, the check fails even though the behaviour is correct. The test should wait on the user-visible message and then confirm the torch is off.

Separately, the squeeze-detection tests pass the sensor manager and barometer through every helper call. That clutters each test and makes new squeeze tests tedious to write. Those tests should read as a short sequence of pressure readings.

The torch section of the service test first sends "torch_toggle" and waits for camera "0" to report torch mode on. It then sends "torch_off", waits for the shadow camera manager to report the torch off, and right away asserts that the toast reads "Turning flashlight off". The wait and the assert check two different things. The wait only guarantees that the torch state has flipped. The toast is probably posted separately from the torch call, maybe on another pass of the looper. So the assertion can run before the toast text changes and fail.

The fix is to swap the roles. I will wait on the toast text being "Turning flashlight off" and then assert with assertFalse that getTorchMode("0") is false. This relies on the torch being off by the time the toast appears, or at least never being observed on after it. I should check that ordering in the service's off path. If the service shows the toast before it switches the torch off, I would need to wait on both conditions instead. The strobe step right after already waits for "Turning strobe on" and then for the torch, so this keeps the style consistent within the test.

The second concern is readability in the squeeze tests. Today calmSqueezeSensor takes a SensorManager and returns the barometer Sensor. Each test fetches the sensor manager itself, holds the returned sensor, and passes both into every pressure(...) call. Both tests repeat the same lookup line, and each pressure reading drags along two arguments that never change within a test.

I will store the SensorManager and the pressure Sensor in instance fields of the test class. JUnit creates a fresh instance per test method, so holding them as fields is safe. The helper becomes startCalmSqueezeDetection. It does what the old helper did: deny READ_LOGS, write "stg_m_p" as "1", register a TYPE_PRESSURE sensor, and start the service. It also now looks up the sensor manager and assigns both fields. It still feeds 60 calm readings at 1000.00 hPa. pressure becomes an instance method taking just the hPa value. It can no longer be static because it reads the fields.

One ordering point matters. The fields are only set inside startCalmSqueezeDetection, so any call to pressure before that would hit a null sensor manager. Both existing tests already call the helper before their own readings. Both also write their squeeze settings and connect accessibility before starting the service, and that order stays the same. Passing a different sensor into a reading is no longer possible. That is fine because no test needs it.

The test expectations stay unchanged. For a normal squeeze, one reading at 999.83 followed by 1000.10 should produce exactly GLOBAL_ACTION_BACK and a 7 ms vibration. For a long squeeze, seven readings at 999.83 then 1000.10 should produce exactly GLOBAL_ACTION_HOME. After calm detection starts, no global actions should have been performed. The torch test should pin down both the "Turning flashlight off" message and the off torch state, in an order that does not depend on timing.